The damage-event tests are noisy and hard to read. Almost every test spells out `DccModMobEffects.CORROSION_DAMAGE.get()` in full, sometimes several times in one assertion block. Spawning an ordinary zombie on the x axis is also written out each time as `spawn(EntityType.f_20501_, x, 0)`. This repetition hides what each test actually checks: the positions, durations and health values. I want the test file tidied so the behaviour under test stands out. The neighbouring effect and entity event tests should read the same way. Every assertion must stay exactly as strict as it is now, and the file should carry no unused imports.

In the damage-events test class, each test builds its world the same way. Most of the zombies come from `spawn(EntityType.f_20501_, x, 0)`, which creates the entity, moves it to (x, 0, z) and asserts that the level accepted it. The corrosion effect is fetched through `DccModMobEffects.CORROSION_DAMAGE.get()` inside nearly every `duration(...)` and `m_21023_` check. Some tests need two or three of these calls in a row, and that pushes lines wide. It also makes the numbers being asserted (110, 1100, 2400, 210 and so on) harder to pick out.

The cure is two small private helpers in the test class. The first is a static `cd()` that returns the corrosion-damage effect. The second is `zombie(double x)`, which delegates to `spawn` with z fixed at 0. Because `zombie` goes through `spawn`, it keeps the `assertTrue(level.m_7967_(entity))` check, so no test loses that guard. I only use `zombie(x)` where the original call passed z = 0.

Some calls stay on `spawn` on purpose. The captain test's `team` zombie sits at (1, 1), and it stays a direct `spawn` call. The custom entity types (orgnal infectional, zombie captain) also keep using `spawn`. The captain that is created through `m_262496_` with `MobSpawnType.MOB_SUMMONED` also stays as it is. I considered a more general helper that takes an entity type and both coordinates. That would just be `spawn` again, and the point is to name the common case, not to hide the rarer ones.

I am not caching the effect in a field. `cd()` calls the registry object's `get()` on every use, exactly as the inline expressions did. That keeps the lookup timing unchanged relative to the `Host` setup and avoids any question of whether the registry is populated when the class's fields are initialised.

While doing this I also check the imports. `assertNull` is imported in this file, but as far as I can tell no test here uses it. That is probably left over from an earlier test, so it goes. `MobEffect` needs to be importable for the helper's return type. It may already be imported for `duration`'s signature, which takes an effect, but I still need to confirm that.

The sibling test classes carry the same repetition, and I want them consistent. `EffectEventsTest` gets the same `cd()` helper. `EntityEventsTest` gets both `cd()` and `zombie(x)` and adopts them in its tests. Along the way I drop imports that become unused and a small attribute-reading helper that nothing calls any more.

This is a pure refactor, so no new test is needed. The check is that every assertion keeps its expected value and every entity spawns at the same coordinates as before, so the suite's outcomes are unchanged. The one place to read carefully is `anOrdinaryHitPassesTheDamageHandlersUnchanged`. Both the victim at x = 1 and the unnamed attacker at x = 0 go through `zombie()`, and the attacker still calls `m_7327_` on the victim.